On the image-type news detail screen, a failed detail request leaves the loading indicator spinning forever, so the user is stuck behind the wait overlay. Separately, sharing to WeChat or WeChat Moments can crash when the share code or the parsed description text is missing. Failed loads should release the screen, and sharing should still work when those values are absent.

In initData, showWait() is called before the Retrofit request, and the comment says the indicator is dismissed at the start of onSuccess. The callback overrides nothing else, so on a network or server failure nothing calls dismissWait() and the overlay stays up. The fix is to override onFail(String msg) in the same anonymous callback, call super.onFail(msg) so the base class keeps whatever it already does with the message (that probably needs a look), and then dismissWait(). I'll also update the comment to say the indicator is dismissed in onFail too.

In the share listeners, both onWXListener and onWXCircleListener build the URL with code concatenated directly, which yields the literal "null" in the pid when code hasn't been set, and call spanned.toString(), which throws if spanned was never assigned, for example when the detail load failed. I'll substitute an empty string for a null code and for a null spanned in both places, keeping the rest of the URL format unchanged. A test should confirm the wait dialog disappears on a failed request, and that sharing with null code and spanned produces "&pid=&type=1" and an empty description without crashing.